The DAO implementations for stations, tune-in rows and update info are named StationDao2, TuneInDao2 and UpdateInfoDao2. The "2" suffix says nothing about what they are and hides that they implement the DAO interfaces. They should have names that clearly show they are the implementations, so readers can find them quickly.

Right now the lazy getters in AppDatabase_Impl build each DAO inside a synchronized block, which calls new StationDao2(this), new TuneInDao2(this) or new UpdateInfoDao2(this). Each of those classes implements its interface (StationDao, TuneInDao, UpdateInfoDao) and wraps the RoomDatabase with an EntityInsertionAdapter. The only problem is the naming. "2" sounds like a second version and gives no hint that these are the implementations. The "Impl" suffix matches the convention that AppDatabase_Impl already follows, so I'm using it rather than some other scheme.

This is a pure rename. I'm renaming and moving the three class files, updating their constructors, and changing the three construction sites in AppDatabase_Impl. The synchronized caching and the field types do not change. Any other references to the old class names in the project, such as tests or DI wiring, probably exist and still need a search. A test only needs to confirm that each getter still returns a working DAO of the renamed class.